When a pull-to-refresh on the YanZhi circle list fails and returns no data, the list still shows the pages loaded before. The next load-more then asks for page 1 again and appends entries that are already on screen. The page counter should move only when a reply actually arrives. A failed refresh should leave paging where it was, and the header image should still update on a successful refresh.

Right now the pull handler sets startPage to 1 before it calls mPresenter.getCircleListBean. returnCircleList then increments startPage only when list is non-null. If the refresh reply is null, the adapter keeps its old items but the counter already says page 1. The next foot refresh requests page 1 and appends duplicates. The header-image branch also depends on startPage == 1 being checked before the increment, so it is tied to that early reset.

I'll stop touching startPage in the pull handler and request page 1 explicitly instead. The counter then moves only in returnCircleList. When isRecyclerHeadRefresh is set and a list arrives, it becomes 2, because page 1 has just replaced everything. Otherwise it increments as before. Since startPage is no longer 1 during a pull, the header-image condition also has to accept isRecyclerHeadRefresh, or a refresh would stop redrawing the header. The first load still goes through startPage == 1. A test should pin down three cases. After a null refresh reply, the next load-more requests the page that follows the last one loaded. After a successful refresh, load-more requests page 2. The header image is set on both the first load and a pull.